Responses containing non-ASCII text, such as Chinese messages, sometimes come back garbled from the HTTP GET and POST helper threads. This happens when the body arrives in more than one piece and a multi-byte character is split between pieces. Callers then get corrupted JSON or strings. Also, if a request is interrupted partway through reading the body, whatever was read so far is delivered as a successful response. Bodies should always decode intact as UTF-8, and an interrupted read should be reported as interrupted, not as a truncated success.

On a 200 status, run() reads the connection's InputStream into a large byte buffer. It turns each chunk into text separately with new String(temp, 0, read), which uses the platform default charset. That works only while every read ends on a character boundary. When the server flushes in the middle of a multi-byte UTF-8 sequence, each half is decoded alone and the character turns into replacement garbage. The loop also stops as soon as isInterrupted() is true. The partial text then falls through to the normal path and goes out as 1001, or as 1002 if it happens to be empty. The javadoc presents 1005 as meaning an I/O error after interrupt, so a clean interrupt between chunks never reaches it.

I will wrap the stream in an InputStreamReader with StandardCharsets.UTF_8, read into a char buffer, and append the chars straight to the StringBuilder. A single decoder keeps its state across reads, so a split sequence is completed on the next read. Collecting all the bytes first and decoding them once would also work, but the reader keeps the loop shape the same. After closing, if isInterrupted() is set, I will send 1005 and skip 1002 and 1001. Any interrupt that leaves the flag set is reported this way, even one that lands after the last read. I will reword the javadoc to say 1005 means interrupted. HttpPostThread has the identical loop and gets the same change. It is probably worth checking that the handler treats 1005 sensibly.

For the test, I want a local server that writes part of a UTF-8 body ending inside a Chinese character, flushes, pauses, and then sends the rest. Both GET and POST should deliver exactly the original string followed by finish.